Several identifiers and one comment in the analysis feature code are misspelled. Examples are the loop variable "bufferBypassOuput", "analysisFeaure", "affectedChildAFsInsInUse", a misleadingly named "instanceNumberList", and a class comment mentioning "frying". These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AnalysisFeature, the loop that forwards an event to hooked features names its variable bufferBypassOuput. Each output's getHookedTo().getAnalysisFeature().handleEvent(event) call goes through that misspelled name. Searching for "Output" misses it, and the same sloppiness shows up nearby. In AnalysisSolution, the loop variable is analysisFeaure and the child isolation flag is affectedChildAFsInsInUse. In InstanceList, a single Integer is called instanceNumberList. The BufferAttachedInput class comment says "frying" where it means data sources.

I'm renaming these locally and not touching any public signatures, so no callers outside each method need updating. Each name is local, so a rename only has to be consistent within its scope. In InstanceList the variable must stay an Integer so that remove(Object) is still chosen over remove(int). In isolate, the non-short-circuit | must stay. No new test is needed beyond confirming the build still compiles and existing behaviour tests pass unchanged.